The abstract result returned by rename operations is named OperationResult2, which says nothing about what it holds and is easy to mix up with OperationResult. The type should carry a name that clearly marks it as the outcome of a rename, so code reading and maintenance are clearer.

In FolderRenameTask the done handler declares the result as OperationResult2 and casts this.get() to it. It then reads getCode() and either applies the rename or shows an error built from the original folder name and rolls back. The class only ever carries the outcome of renaming one item: an item, a file name and an ErrorCode. It is produced by AbstractRenameJob, RenameRunner, DefaultRenameRunner and renameItem. The "2" suffix hides that meaning and sits beside an unrelated OperationResult, so a plain rename to RenameResult fits. Wrapping it or adding a new subtype would only add another layer.

Behaviour must not change, so this is a pure type rename everywhere. That covers the subclasses NamedCodedResult and SuccessPathResult, the runner interfaces, SmbSyncManager's renameItem override, FolderRenameEditor's applyRenameResult and rollbackRename, RenameTask, and the listener cast. Any file still referring to OperationResult2 will fail to compile, so the remaining unshown callers still need a search. The build passing is the main check. Existing rename tests should still see SUCCESS applied and other codes rolled back.